The credits screen shows the wrong lines from the text table. It currently draws entries 50 through 55, but the credit strings sit at 60 through 65. It should show the real credits so players see the correct attribution and not unrelated text.

In its draw method, CreditsScreen paints the background and a frame sized to seven line heights. It then loops i from 0 to 5 and draws text id 50 + i. Each line is centred by shifting screenWidth minus measureText(id) right by one, and the lines are stacked from y = 24 in steps of lineHeight. The credit strings live at ids 60–65, so the base id is off by ten. The cleanest fix is to change the base from 50 to 60 and update the class comment to match. The loop count of six, the frame height and the centring all stay as they are.

I could pull the base into a named constant, but it is used in only one place, so a plain literal is fine. I should still check that ids 60–65 exist in the text table and that nothing else depends on this screen showing 50–55. A test should confirm that ids 60 to 65 are the ones drawn, and that each fits within the frame width.